The central download class is still called DownloadManager2, a leftover numbered name that reads as a temporary or duplicate class. Rename it to DownloadManager so every caller uses one clear, conventional name. The behaviour of downloads must stay exactly the same.

The download class in com.ralvenix.fwl.dal.download is DownloadManager2. Callers across the app depend on that name: application startup calls initialize(), home and workout schedule refresh call scheduleBackgroundDownload(), the network receiver calls onConnectionRestored(), TrainingStarter calls verifyDownloaded(), the language code calls dismissNotification(), and the new-content flag calls deleteDownloadedFiles(). Comments already refer to it as "DownloadManager", so the numbered suffix is only clutter. The cleanest fix is a plain rename of the class and every reference, not a wrapper or alias kept next to the old name.

In this view model, that means the import and the static getBufferSize() call that sets the final downloadBufferSize field. I also need to update DownloadSizeFunction's references to the nested DownloadManager2.DownloadSize type and the DownloadManager2::collectExerciseIds method references inside the class itself. A clash with android.app.DownloadManager is possible, so any file importing both still needs a look. A clean build with no DownloadManager2 references left is the main check, plus existing download tests passing unchanged.